The remote-tip test for the lock's basic settings page leaves the page running once it finishes. On setup the page starts connecting to a lock that is not in reach, and that unfinished connect can spill into later tests that use a different lock. The test should close the page when it is done, so each test stays isolated.

Right now remoteTipIsNotTurnedWithoutAHub builds LockBasicSettingsActivity with Robolectric, calls setup(), and keeps only the activity from get(). It taps the dimmed row's switch and asserts that it stays unchecked, then returns. The activity is never paused, stopped or destroyed. The page probably starts a connect to the device with mac C4C3C2C1C0C5 when it is set up. Nothing in reach answers, so that work is left pending on the main looper or in some shared state, and a later test that talks to its own lock can pick it up.

I want to keep the ActivityController returned by setup(), not just the activity, so the test can drive the lifecycle. At the end I'll call pause().stop().destroy() on it and then idle the main looper once more. That lets whatever teardown the page runs on destroy actually execute before the test ends. Keeping the cleanup inside this test is simpler than adding a global teardown. The assertion stays the same: the switch must not turn on without a hub.